The SolbeVio AOD screen still calls its loading indicator and unlock dialog through the old r6.AppConfig holder. It also passes the state's screenData into the AOD renderer where the renderer expects the active styles. Other screens no longer reach shared UI helpers that way, so this screen drifts out of step with them. The screen should show its loading progress and unlock dialog through the AOD screen parts it belongs with. It should also hand the renderer the set of styles that is currently active, so the AOD draws the right content.

Today the SolbeVio screen does two things through r6.AppConfig. While state.aodModel is null, it shows a two‑second progress indicator via r6.AppConfig.showProgress. When the unlock dialog is requested, it calls r6.AppConfig.UnlockDialog with the state, onIntent and the remembered onDismiss. Elsewhere in this effort, callers that used r6 helpers now point at named holders such as app.ui.components3.AppConfig. The AOD‑specific pieces belong with AodScreenParts, so I move both calls there. Every argument stays the same: the loading modifier, the duration, the changed masks and the default bits.

The second issue is the fourth argument to app.aod.MathUtils.AodScreen. It currently receives state.screenData, but the parameter it fills is the collection of active styles. I switch it to state.activeStyles. The remaining arguments stay put: the prefs, the SolbeVio source enum, the burn‑in flag and offset, and the $composer2, 200710, 0, 13264 masks. The burn‑in comment still holds, because the pager gets the same flag and offset. I need to confirm that the state class exposes activeStyles with the type AodScreen expects. I also need to know whether screenData is still used anywhere else or can go.

I want to check that AodScreenParts.showProgress and AodScreenParts.UnlockDialog take the same parameter order and mask layout as the r6 versions. Otherwise the masks 6, 4 and changed << 3 & 0x380 | 0xc40, 1 would misalign. A test should pin down three things. The loading state shows progress while aodModel is null. The unlock dialog opens and dismisses as before. AodScreen renders the styles from activeStyles, including when that collection is empty.